In the user profile screen, the code that opens a chosen tab from the launching intent stores the tab index in a variable called `i2`. The name says nothing about its meaning, which makes the code harder to read and maintain. The name should describe the value. Behaviour must not change.

When `userProfileActivity` starts, it reads the intent extras. If the bundle is non-null and contains "tab_no", it reads that int with a default of 0. It logs the value through Timber using `AppUtils.concatIntString("Tab_no:---", …, "")` and passes it to `viewPager.setCurrentItem`. The only problem is readability: the local `i2` is opaque, while the key it comes from is called "tab_no". I plan to rename it `tabNo` to match the extra key, since that ties the variable directly to where it comes from.

This is a pure rename inside one block. The null check on extras, the `containsKey` guard, the default of 0, the log format and the call to `setCurrentItem` all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that launching with "tab_no" selects the matching page, and that launching without extras leaves the pager untouched, should still pass unchanged.